Opening the detail screen for a campaign whose creative list is empty crashes the app. The app should instead open the detail screen normally. The icon should be shown in place of the detail image, and no creative id should be sent. Campaigns without creatives are valid data, so users should not hit a crash on them.

Today DetailActivity reads the first creative several times through ListUtils.getItem(DEFAULT_INDEX, camp.ctvList), casting the result to StationItem. It does this for the image choice, the name fallback, the icon's linkUrl and the ctvid request parameter. With an empty ctvList there is no first item, and the activity fails while being set up. NStationManager has the same weakness. One path calls list.get(0) after checking only for null, and its own comment admits it throws IndexOutOfBoundsException on an empty list. Another path also checks only for null before taking the first item.

I'll read the first creative once with getOrNull into a nullable ctv. The image and name branches then require ctv to be non-null. An empty list falls through to the icon branch: ivDetail is hidden, ivIcon is shown and loaded with ctv?.linkUrl, and ctvid gets ctv?.code. Reading it once also drops the ListUtils import and the repeated casts. I won't pick some other element as a default. In both NStationManager paths I'll add an isEmpty guard so an empty list sends no creative id. The test takes an opened detail intent, clears ctvList, rebuilds DetailActivity with it, and asserts that iv_icon is VISIBLE.